When a push notification about a special arrives and the user taps Okay, the app is supposed to refresh the specials from the backend and open that special's detail. Today the backend answer can come back after the specials screen has been left, and handling it then fails, so the pushed special never opens. The pushed special should open reliably.

The Handler in PromosFragment handles what == -1 by reading "RESULT" from the bundle. It gets the application with getActivity().getApplicationContext() and, for the matching promotion, sends a message through ((HolderActivity) getActivity()).messageHandler. The push flow pops back to this screen and then opens the tab anew, so the fragment instance that asked the backend may already be detached when its answer lands. At that point getActivity() returns null, the handler breaks, and the detail for the pushed special never gets posted. The handler is bound to the constructing thread's Looper, so delivery still happens. Only the lookup of the activity is at fault.

I plan to go through mActivity, the HolderActivity the screen was attached to. That field probably comes from HolderPageFragment and should outlive detachment, but I still need to confirm it is set on attach and not cleared on detach. Guarding with isAdded() and dropping the answer would lose the push, and that is the thing I need to keep. The comment on the handler should explain why. The test should send a push for special 2 on tab 108, press Okay, and then assert that RetailPromoDetailFragment shows "Burnt Ends Friday" and that the last list asked of the backend was "Promotion:108".